On the action screen, the Audience Network banner never reports back whether it loaded or failed. Its listener is built but never attached to the load, so the sponsored fallback banner does not react to the Audience Network result. When both banners fail, users should see the sponsored banner, and tapping it should open the configured play link. When an Audience Network banner is in place, the sponsored banner should stay hidden.

In the Audience Network branch of `AdHelper`, the code creates an `AdView` with the placement id from `c_2.z` and adds it to the container. It then calls `adView.loadAd()` with no arguments. Only after that does it call `adView.buildLoadAdConfig().withAdListener(adListener)` and discard the result, so the load never receives the config. The `BannerAdListener` wrapping `adLayout` is therefore never attached. Whatever it does to show or hide the sponsored banner on load or error cannot happen.

The fix is one load call that carries the listener: build the config with `withAdListener(adListener)`, call `build()`, and pass that to `loadAd`. I don't want to keep the bare `loadAd()` call and attach the listener some other way. The SDK's own builder chain suggests the config-based load is the intended path, and two load calls would risk double requests. The listener also has to exist before the load starts, so a fast callback isn't missed. Other places that load Audience Network ads may have the same discarded-config pattern and should probably be checked.

The test should pin down the user-visible behaviour on `CYUIopU_ActivityAction`. With the test host pointed at a closed port and no Audience Network id, the `qurekabanner` view should be visible. Clicking it should start an `ACTION_VIEW` intent whose data is `c_2.C`. Then, with `c_2.z` set, the last child of `rel_banr` should be a `com.facebook.ads.AdView` and `qurekabanner` should be `GONE`.